The string-concatenation and float-arithmetic helper class in android.mobilecommon.jjevent.bean is called a_2. That name says nothing about what it does, so callers like the permission-setting log read poorly. It should get a descriptive name, and every caller across the project should be updated so the build keeps compiling.

Right now PermissionActivity.handlePermissionSetting imports a_2 and logs a_2.g(permissionCode, "permission--setting") through EventLogger before it asks permissionController to re-request permissions. The helper class also has c, k, l, o and q, used for string joins and a float expression in ViewUtils.lerp and ExpoSettleInterpolator. Its name is unclear, so a reader has to open it to know what a call does. I'll rename the class to ConcatHelpers and leave the method names and signatures as they are. Renaming the methods too would touch every call site's meaning at once and risk mixing up overloads.

This is a pure rename, so behaviour must not change. The log text, the cache keys such as "homeCahe", "msg_push_time" and "need_show_dialog_", and the thumbnail and mp4 paths all depend on the exact concatenation order. Every import and every fully qualified reference has to move, in both Java and Kotlin files. That includes BaseActivity, NetworkLog, ThingModelTask and DeviceGroupPresenter. NetworkLog also uses a different class, android.support.v4.media.a_2, which should probably stay as it is. A compile of the whole project, plus an existing check that a stored cache key is unchanged, would confirm nothing broke.